The RA command-line bundle breaks on a few ordinary situations. Running `ctc` with no server complex defined ends in a stack trace and a generic failure, not a clear message. Querying LAN connections on a z/VM system that has none recorded fails instead of reporting that the list is empty. `task rem` accepts a task ID, does nothing with it, and still reports success.

Each of these should give a sensible result: `ctc` should say plainly that no server complex was found, `qLan` should list nothing when there is nothing, and `task rem` should remove the task, or fail when the task does not exist. The tests should cover all of this.

Today, `ctc` with one argument calls `findAnSC`. That method takes the first element from `SCManagedObject.AllObjects()` and casts it. With no server complex, `nextElement` throws. The generic Throwable handler catches it, logs "Caught exception" with a stack trace and returns -2. The existing test even relies on that outcome. The network query casts `getZvmSystemSCNetworkProperties()` straight to a Hashtable, then calls `toArray` on `netProps.get(key)`. So a system with no stored network properties, or with a missing key, fails when it should print an empty list. The `rem` branch of `task` reads `taskID` and drops it.

My plan for `findAnSC` is to walk the enumeration. It returns the ObjectID of the first element that really is an SCManagedObject, and -1 if none is found. I'm not sure the enumeration only holds SC objects, so the instanceof check costs nothing. In `ctc` I then Assert `moid != -1` with "No server complex found". I also add a MyException catch that returns -1, the same pattern the other commands use, so the user gets a clear message and a distinct code instead of a stack trace. For network properties, I fall back to an empty Hashtable when the result isn't one, and use `getOrDefault` with an empty Vector for each key. For `task rem`, I Assert that `TWGTask.removeTask(taskID)` returns non-null, with the message "Task not found: " plus the ID. That way a second removal fails with -1.

Edge cases: the explicit-moid form of `ctc` parses the hex argument and gets -1 only when that argument is "-1", so the new Assert mostly matters on the lazy path. `Enumeration` needs an import. I should check that `removeTask` really returns null for unknown IDs, because the Assert depends on that.

For the tests, I replace the old `ctc` failure test with one that shows `ctc` returns -1 with "No server complex found" before any complex exists. The test then builds a complex through `SCProperties` and `SCManagedObjectFactory.createSrvcpx`, targeting the discovered z/VM. After that, `ctc LINUX09` should return 0 and the first tier should report `isCloningLgs("LINUX09")`. I fold the task test into the same method: add the task, remove it, assert it is gone with `assertNull`, and check that a second `rem` returns -1. In the network test, I add a `qLan` on a fresh system before `defLan`, to pin down that an empty query returns 0.